The action details screen no longer builds against the updated shared layers. The listener and callback interfaces it implements have renamed methods and changed parameter nullability. The transaction model exposes renamed fields. The event, contact, Jumio request and DocuSign document types have moved or been renamed. As a result the fragment cannot compile, and every action type it hosts (meet requests, DocuSign, Jumio, integrations, acknowledgements) is unavailable. The screen should be brought in line with the current interfaces and model, with unchanged behaviour: the same checks, request fields, URLs and dialogs as before.

Today the fragment implements a long list of interfaces: file selection, recipients, action callbacks, step data, web app launch, steps, step status, EnvelopeApi and custom actions. Its overrides still use the old method names, such as doReconnected, assignToMyself, updateViewTime, validateAuth, createServiceUrl, resendIDCheck and remindPreparer. It reads transaction fields under their old names: subtype, subtitle, transactionSequence, and stepSequence on steps. The view holders already call the new names. The DocuSign view holder, for example, now calls callback?.refreshSession() and extends a different base holder, so the fragment is the piece that is out of step. The fix is to rename the overrides to the current interface methods and keep every body as it is.

For the imports, I alias the moved types back to the local names the file already uses. Payload becomes ActionEvent, ContactInfo becomes ApiObject, and GetJumioLinkRequestBody becomes JumioLinkRequest. That keeps the body stable and the change reviewable, instead of touching every use site. The DocuSign view holder takes the same approach with DocumentListResponse, so the two stay consistent. The one place I name the new type directly is loadPageThumbnail, whose signature now takes DocumentListResponse.Document2.

On the model side, transactionSequence becomes sequence everywhere it is used. That covers the meet creation call, emitStartEvent, resendIdCheck, the WebAppEvent, the integration JSON field "transaction_sequence" and the transactionSeq query parameter. The JSON keys and URL parameter names stay as they are, because only the Kotlin property changes. The Jumio request uses step.sequence instead of stepSequence. The manual-completion check becomes type 78 with subType "Jumio" and status 10. The meet "agenda" option now takes description in place of subtitle. I assume description is the same field under its new name, but this probably needs a quick check against the model.

Several interfaces now declare non-null parameters. These include onStepActionData, onStepStatusChanged, onCustomAction, selectSlot, onItemAction, commitStep and commitAction (with Callback<Void?>), submitUploadSteps' list, and onStepsUpdated. The bodies still use !! and ?. on those values. That becomes redundant but stays correct, so I leave it alone rather than widening the change. loadTemplateList's success callback now receives a MutableList of IdVerification. The fragment also has to implement ActionStepListener, which brings one new obligation: showStepUpdates. I implement it the same way as the other step notifications, by calling viewHolder?.reloadSteps(). The log tags inside bodies, such as "doReconnected", "resendIDCheck" and "validateAuth", keep their old text. They are only diagnostic, and changing them is optional.

The renamed overrides map behaviours onto new names that describe them less directly. For example, onCollapse now runs the prepare flow, onExpand runs reassign, onStepCompleted shows the terms agreement, and onRecipientsCleared re-queries the meet request. That is awkward, but the names come from the interfaces. Each body must stay attached to the same behaviour it had before. If a body ended up under the wrong name, the code would still compile but the behaviour would be wrong, so I match each one carefully against its caller.

Tests should first confirm that the module compiles. After that they should pin down behaviour. Manual completion must be offered only for type 78, subType "Jumio", status 10, a locked user and a first step that allows it. The Jumio request must carry binderId, the transaction sequence, the step sequence and the action id. The integration form URL must contain transactionSeq and stepSeq from the right fields. The meet options "agenda" must come from description. Each view-holder callback should reach the fragment behaviour it reached before, especially the reconnect, reassign, prepare and step-reload paths.